The test checking that deleted computers get their recovery keys stamped as removed seeds those keys directly with hand-made rows. Those rows may not look like what a real agent upload produces, so the test could pass or fail for the wrong reasons. The keys should come from the same path a real upload takes.

Right now deletedComputersGetTheirRecoveryKeysStampedAsRemoved creates two computers and calls addRecoveryKey for each with a literal key string, a flag and a timestamp. That bypasses how BLMRecoveryKeyDetail rows actually come into existence. Real keys hang off BitLockerDriveToProtectorType and BitLockerDrive, which carry the RESOURCE_ID. If the listener's removal logic follows that join, a directly inserted key may lack the linkage. The test then exercises a shape production never has. I'd rather seed through the agent flow. I enable the add-on with TestData.enableAddOn, then call BitLockerAgentPostTest.postDrives for both the gone and the kept computer. Reusing that existing helper avoids hand-building the drive and protector rows here.

Since I no longer get the key IDs back from an insert, I look them up. I join BLMRecoveryKeyDetail to BitLockerDriveToProtectorType to BitLockerDrive, filter on RESOURCE_ID, and read the ID through HostDB.value. This assumes each posted computer ends up with exactly one key row, which I should confirm against postDrives. The audit key for the gone computer stays as it is. The assertions stay the same: the gone computer's key is stamped removed after the computers-deleted event, and the kept one is untouched.